ConfirmDialogBinding cannot be used with the regular Android data binding runtime. It takes a binding component of type fa in its constructors and overrides methods with meaningless one-letter names such as d, i, l and A. It also calls ViewDataBinding.p and u. As a result, the runtime's lifecycle methods are never actually overridden. The binding should accept a DataBindingComponent and implement the standard ViewDataBinding contract under its real method names, the same way the other binding classes in the project are being brought in line, so dialogs inflated through it bind correctly.

Today ConfirmDialogBinding's constructors take an `fa` component and map views through ViewDataBinding.p with 7 slots and sViewsWithIds. After casting six TextViews and Views into the DialogWeekPasswordBinding superclass and tagging the root, the constructor calls l(). The class marks d(), i(), l() and A(int, Object) with @Override and calls u(). Those names are unclear and don't line up with the data binding library's API. Against the real ViewDataBinding, these methods either fail to compile or never get invoked by the runtime.

The fix is a straight rename to the library contract. Constructors take androidx.databinding.DataBindingComponent, so I add that import. p becomes mapBindings, and u becomes requestRebind. d becomes executeBindings, i becomes hasPendingBindings, l becomes invalidateAll and A becomes setVariable. ViewDataBinding also declares onFieldChange as abstract, so I add it. With no observable fields in this layout it simply returns false.

The alternative would be a thin adapter layer that maps the short names onto the real ones. That adds indirection for no gain, and the sibling bindings are being converted the same way by renaming. I keep the logic itself unchanged. invalidateAll still sets dirtyFlags to 1 and requests a rebind. executeBindings still clears the flags. hasPendingBindings still returns true only when the flags are nonzero. setVariable still returns true for every id, unlike the new DialogThreeOptionsBindingImpl, which returns false. I'm not changing that behaviour here.

The superclass DialogWeekPasswordBinding probably needs the same fa-to-DataBindingComponent change so the super call compiles, and it still needs a look. A test should inflate the layout and check that the binding is stored on the root under the dataBinding tag. It should also check that hasPendingBindings is true after construction and false once executeBindings runs.